The CustomTitleBar listener interfaces are being renamed across the app. ChooseTeamCoordinateActivity still refers to the old OnLeftImageBtnClickedListener and OnRightBtnClickedListener names, so it will not compile against the updated title bar. It needs to use the new names and keep its current cancel and manage behavior.

In ChooseTeamCoordinateActivity, the title bar is set up with two anonymous listeners. The left image button calls cancelSelection(). The right button, labelled with R.string.manage, handles onRightBtnClicked(View). Both currently implement the On-prefixed nested interfaces of CustomTitleBar. The title bar's interfaces are now named LeftImageBtnClickedListener and RightBtnClickedListener, and other activities such as TeamTopicListTabActivity and AlbumEditActivity are moving to RightBtnClickedListener. This file has to follow.

The setter names, setOnLeftImageBtnClickedListener and setOnRightBtnClickedListener, stay the same. So do the callback method names. Only the interface type in each anonymous class changes. I considered keeping deprecated aliases in CustomTitleBar instead, but updating the call sites keeps a single name in use. Once the app compiles, no leftover reference to the On-prefixed types should remain anywhere. A quick manual check should confirm that the back button still cancels the selection and the manage button still does what it did before.